The rights helper API is confusing to use. The same operation, attaching an item's access rights to an action description before the action runs, goes by three different names depending on the caller. One of them sounds like a guard that returns a yes/no answer, even though callers ignore any result. The single-item write check carries a plural name, and the "can edit document" query has a redundant "Now" suffix. Please give each operation one clear, consistent name and use it in every caller, including the link panel. Behaviour must stay exactly as it is.

In the link panel, four picker listeners all follow the same pattern. Each one copies the link, changes the anchor or the element list on the copy, wraps it in a BlockAction with a translated ActionDescr, and passes ba.description to RightsCtrl.checkRights together with the rights item from FilmObjectActions.getRightsItem. Only then does it call doc.performAction. Nothing reads the return value of checkRights, so the call exists only for its effect on the description. At the end of the refresh, both pickers are enabled or disabled through RightsCtrl.canEditDocumentNow(doc).

The trouble is naming drift. Other classes make the same call under different names: ColumnActions uses applyRights and CalendarOperations uses applyRightsToAction. "checkRights" is the most misleading of the three, because it reads like a gate whose answer matters. I am collapsing all three into restrictActionVisibility, which describes what the call probably does to the description. In the same pass, canEditDocumentNow becomes canEditDocument, because "Now" adds no meaning. checkItemsWritableWithOwner becomes checkItemWritableWithOwner, because every caller passes a single protectable item.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the ambiguity in place and let new code pick whichever name it finds first. Since every call site has to be updated anyway, a clean rename is simpler. I also considered standardising on one of the existing names. "check" suggests a test, and "apply" does not say what is applied, so neither is a good fit.

The arguments stay the same: the description, the managed doc, and the rights item. So the order of operations stays the same too, with rights attached first and performAction second. The anchor-removal listener still uses the picked item to resolve rights while it describes the old anchor, and that stays as it is. ItemSelectionListener is moving from the listeners package into the buttons package, so the import here has to follow. Every other file that imports it needs the same fix; I still have to look up those importers. RightsTable, TransferDialogs, CalendarOperations, ColumnActions and any remaining callers must be switched over together, or the build breaks.

There is no new behaviour to test, so the tests should pin down that nothing changed. For each of the four link operations, the action that gets performed should carry the same rights restriction on its description as before. With a document that cannot be edited, both pickers should be disabled, and with an editable one, both should be enabled. A clean compile across all callers is the main guard against a missed rename.